The picture-upload call for visit work pictures hands `sendRequestOn` a scheduler whose name and import say nothing about which thread the upload runs on. A background uploader now sends pictures through this method, so the thread choice needs to be readable. It should plainly be RxJava's I/O scheduler, and the method comment should say the same.

Right now `UploadVisitWorkPicture` builds an ArrayMap of parameters and serialises it with Gson. It posts to "PBMService.UploadInspectPicture" through `ApiClient.sendRequestOn`, passing `a_2.b()` from an import whose purpose is unclear. As far as I can tell it is meant to be the I/O scheduler, but nothing in the file says so. That matters because `picData` travels inline in the JSON body. The request can be large, and it must not run on the main thread. I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`. I'll also reword the Javadoc so it names the scheduler instead of `a_2.b()`. The URL, parameters and `reportId` of 0 stay as they are.

`UserLoginImpl.UploadAttendancePicture` follows the same pattern, and its comment cross-references this method, so I'll change it the same way. That keeps both upload paths used by the background uploader consistent. The presenters that pass `a.a.a.b.a_2.a()` for main-thread delivery get the same kind of clarification. Any other remaining uses of the old import probably still need a look. A test should confirm that the request is issued on the I/O scheduler, and that callback success and failure reach the caller unchanged.